The table class no longer builds against the classes around it. The screen and renderer now read and write table fields for the escape notice, the player who left and the result seat, and those fields do not exist. Many calls also use names that the seat-state, claim-state, option-helper, utility and image classes no longer provide. Separately, command 19 with parameter 98, which the client itself sends, is passed into discard handling as if it were a real discard. The class needs to compile and run again, and it must stop treating that echo as a discard.

Right now the class declares the seat array, seat names, finishState and gameEnded, but not the escape, left-seat or result-seat state the other views now expect from it. The board renderer shows the escape dialog only when the table's autoPlay is true and its leftSeat is not -1. The screen writes game.resultSeat when it shows a result. So I am adding autoPlay, a dealPending flag for the wait while a honour-tile grouping is confirmed, leftSeat and resultSeat. leftSeat starts at -1 so the escape dialog stays hidden until a player actually leaves. The packet cases already index seats[leftSeat]. I still need to check whether that is a local variable in those methods, because a new field with the same name would be shadowed there, and I do not want the two mixed up.

Most of the rest is bringing call sites in line with the APIs they call. On the seat state, reading melds becomes TableUtil.readPlayers, takeClaim becomes addMeld, takeSpecialClaim becomes addTileToMeld, and markPendingKong becomes removeTile. On the claim state, isEmpty becomes allZero, record becomes setSeat and count becomes countNonZero. On the option helper, isChoosing becomes canPass, dismiss(9) becomes enterState(9) and optionIndex becomes selectedOption. The screen class already talks to the helper through enterState and state, so this matches.

Two renames need a closer look than a simple find-and-replace. First, the seat for the turn indicator comes from TableUtil.normalizeSeat today, and I am switching to TableUtil.prevSeat. The name suggests stepping back one seat, so I have to confirm it returns the same seat the old call did, or the wrong player gets the turn and the human-seat branch fires at the wrong time. Second, the marker values written to lastTile for the chi, peng and kong cases become BoardImages.SEAT_0, SEAT_1 and SEAT_3. The renderer passes lastTile to drawDo, which ignores indexes outside 0 to 4. These constants must therefore hold in-range values, or the claim marker silently vanishes. The riichi flag and the seatLock of 5 stay as they are.

The real behaviour fix is in the command 19 filter. It already keeps params 87 through 97 away from onDiscardPacket, because those are operation echoes sent by sendOperation. sendOperation also sends 98, and that one currently falls through and is processed as a discard. I am adding 98 to the same exclusion and updating the comment to say 87 through 98. I am keeping the explicit chain of comparisons rather than turning it into a range check. Values outside that block still need to reach discard handling, and the explicit list makes that easy to see.

The claim-readiness logic keeps its shape. The first response after a reset sets lastSeat and declared. In phase 3, a response from the current seat needs all four answers when declared, and is not ready when there are none. Any other seat needs three, and outside phase 3 four are required. The only change there is the counting call, which should count seats that answered, as before.

A test should check three things. Command 19 with params 87 through 98 never reaches onDiscardPacket, while a neighbouring value such as 86 or 99 still does. The readiness counts give the same answers in each branch. And the escape dialog stays hidden on a fresh table because leftSeat starts at -1. I also need to check any other callers of the renamed members outside these files.